The recognizer's access key and secret are read through properties on InsetsHelper with unclear, misspelled names (carLocalksy, carLocalSecrttkry). Anyone setting up recognition credentials can't tell what these are. The properties should carry names that plainly say they hold the recognizer access key and secret.

In RecognizerConfigLambda the ACRCloud config takes its accessKey and accessSecret, and its backupAccessKey and backupAccessSecret, from InsetsHelper.carLocalksy and InsetsHelper.carLocalSecrttkry. Those getters only read the system properties recognizer.access.key and recognizer.access.secret, which InsetsHelper's own doc comment already names. The property names don't describe that, so I'm renaming them to recognizerAccessKey and recognizerAccessSecret. Moving the credentials out of InsetsHelper into their own object would fit better, since the object is otherwise about insets. But a rename keeps this change small and leaves behaviour untouched. The same property values still feed both the primary and backup fields, and the host stays the same.

Every other caller of the old names has to move too, and a project-wide search should confirm none are left. A test should check that the config still gets its key and secret from those two system properties, including when they are unset and the getters return null.